Two ad flows in the vivo SDK wrapper misbehave when they are triggered more than once. If an interstitial or rewarded video is requested again before the first one finishes loading, the first load's ready callback shows the newer ad instead of its own, which can double-show or show an ad that isn't loaded. The float icon refresh loop also stacks an extra 30-second timer every time it is started, and keeps running after the game screen is gone. Each load should show only its own ad, and there should be a single refresh loop that stops once the activity is finishing or destroyed.

Right now the interstitial path builds a VivoInterstitialAd, stores it in mVivoInterstialAd, and its onAdReady calls mVivoInterstialAd.showAd(). The video path works the same way: onAdLoad calls mVivoVideoAd.showAd(mainActivity). Both listeners read the field when the callback fires, not the instance they were built with. If a second request replaces the field before the first load completes, the first ready callback acts on the newer object. The existing comment already admits this.

I want each listener tied to its own ad. The listener is an anonymous class passed into the constructor, so it can't refer to the object being constructed. Capturing a local variable won't work either, because it isn't assigned yet and Java lambdas and inner classes need effectively-final captures. A one-element final array solves this. I declare it before construction, fill it right after construction and before load() or loadAd(), and the listener reads element zero. The array has to be filled before loading starts, so that a synchronous callback can't see null. I'll leave the fields as they are, since other code probably uses them to destroy or check the current ad. That still needs a look.

For the float icon, initFloatIcon posts nativeIconrunnable with a 30 s delay on every call. The runnable re-posts itself forever, so each call from showFloatIcon or a new screen adds another loop. Calling nativeIconhandler.removeCallbacks(nativeIconrunnable) before posting keeps only one pending instance, because the same Runnable object is always used. The runnable should also return early without re-posting when mainActivity.isFinishing() or isDestroyed() is true, so the loop ends with the screen. isDestroyed needs API 17. The minimum SDK is probably at least that, but I should confirm it. If mainActivity gets reassigned to a new activity, the next initFloatIcon restarts the loop cleanly. I'll update the doc comments to describe the new behaviour.

Tests should cover three things. With two interstitial or video loads in flight, the first ready callback shows the first instance. Calling initFloatIcon several times leaves exactly one pending callback on the handler. Once the activity is finishing, the runnable neither loads an icon nor re-posts.